Parsing a query with SquishParser currently affects results from earlier parses: the parsed data seems to live in shared state, so a second parse changes what an earlier result reports. When a query has an error, parse also returns a half-filled result with unexpanded prefixes and incomplete constraints. Each parse should stand on its own, and a failed parse should clearly return nothing.

The existing tests read `SquishParser.triples` directly after running the command-line entry point, so the triple list is a static field. Other parsed parts probably live in statics too. That means every `SquishParser` returned by `parse` shares one backing store: parsing another query replaces the data that an earlier caller still holds. On an error, `parse` returns whatever was built so far. The old test shows what that looks like: a constraint triple with a subject but a null predicate, and `ex:p` left unexpanded because prefixes are only expanded after the whole query parses. Clearing the statics at the start of each `parse` might look simpler, but it would still break any result a caller has kept. So I am moving the state into the instance, and having `parse` return null when parsing fails, rather than a partial object that looks valid.

Tests should show that parsing a second query, one with its own `USING` prefix, leaves the first result's variables, raw variables and triples unchanged. They should also check that `parse` returns null both for a grammar error (a dangling `>`) and for an input that is probably rejected earlier by the tokenizer (`#`). The main-method test can no longer check the static list, so it keeps only the output checks, including the message for a missing file. Any callers that read the old statics or assume `parse` never returns null still need a look.